Every composable that opens a Column or Row repeats the same block of about twenty lines. StateViews, ContentCardBody, ChatScaffoldContent, the top bar and the privacy policy page all contain it. Each copy reads the compound key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. These copies can drift apart and they hide what each screen lays out. The layout-node opening should live in one shared place so every screen behaves identically.

In StateViews, the column opening is written out inline. It reads composer.P, takes composer.m(), and materializes columnModifier through g0.a_2.d. After composer.V(), it calls composer.l(F0.i.b) while composer.O is set and composer.e0() otherwise. It then writes measurePolicy, the locals and the modifier with U.d_2.T. It refreshes the key hash only when inserting or when composer.G() differs. The same sequence appears in several other files with the variable names changed and, in the privacy policy, no F0.j_2.a.getClass() call. One copy, in the privacy policy, boxes the hash with Integer.valueOf before the comparison. These copies are worth folding together before they diverge further.

I'll put the sequence into a static helper in app.chat. It takes the composer, the measure policy as an Object so that both the Column's z.x and the Row's z.W_2 fit, and the unmaterialized modifier. Children and the closing p(true) stay with each caller, so the helper only opens the node. That split keeps nested and conditional layouts, such as the "more" row in ChatScaffoldContent, correct. The StateViews call becomes LayoutNodes.start(composer, measurePolicy, columnModifier). The O5_2 imports in the other callers become unused and should go. A test should check that the first composition inserts a node with the right policy and modifier, and that recomposition reuses it without rewriting an unchanged key hash.